On the service detail screen, a route card that scrolls off-screen and comes back, or whose holder is reused, shows stale or empty content, because it is only ever filled the first time. The route card should be filled again whenever its view returns.

Right now onBindViewHolder returns early for any type in onceTypeList once typeShown says that type has been bound. A recycled holder keeps whatever view state it had, and the only reset is clearShownState. For the route card (view type 16) this means a holder that goes through the recycler and is bound again is never refilled. I want to keep the bind-once behaviour, which probably exists so the costly route setup is not repeated on every bind while the card stays attached, rather than drop type 16 from the once list.

My plan is to override onViewRecycled and, for type 16 holders, delete the routeShown entry at holder.getLayoutPosition(). The next bind then treats that position as not yet shown. The position may be -1 if the item was removed before recycling; deleting a missing key should be harmless, but I still need to check how routeShown is keyed. I also need to check that the bind path really reads routeShown for route cards, and not only typeShown, and update the comment to say so. A test should scroll a route card away and back and confirm it is filled again, and confirm that rebinding while it stays attached does not redo the setup.